In the order data mappers, the Shopify Storefront `Order` type is imported under the alias `Order2`, and `CurrencyCode` under `CurrencyCode2`. These names say nothing about where the type comes from. The aliases should make clear which types are Storefront types, so they are not mixed up with the domain `Order`.

The aliases exist because the domain `com.gartedor.store.order.domain.model.Order` and `com.shopify.buy3.Storefront.Order` share a simple name in the same files. Right now, `OrderDataMapper` declares `mapOrderDto: (Order2) -> Order`. A reader can't tell which of the two is the API type without checking the imports. `OrderHistoryMapper` and `OrderMapper` use the same alias, and `OrderMapper` also has `CurrencyCode2` and a KDoc that mentions "Order2". I'll rename them to `StorefrontOrder` and `StorefrontCurrencyCode`. Both are import-alias renames, so there is no change in behaviour.

I could use the fully qualified `Storefront.Order` everywhere. That gets noisy in the function signatures of `OrderMapper`, so a descriptive alias is the lighter fix. The other aliases in `OrderMapper` (`FulfillmentStatus`, `LineItemNode`, `Money`) already describe their types and can stay. Aliases are file-local, so each file changes on its own. The KDoc text should change to match. No new test is needed; the existing mapper tests only have to compile and pass unchanged.